The emoji picker dialog no longer builds. Emoji handling in the scrawl package has moved to a new emoji manager, and the old face entity and face manager classes it still imports are gone. The dialog needs to load its emoji grid from the current manager and carry the element type that manager returns. The grid contents, the click handling and the dialog closing before the listener is notified should stay as they are. Users should still be able to pick an emoji from the grid.

The dialog fills its GridView in initViews from a singleton that hands back the emoji list. It wraps that list in the inner FaceAdapter, and getFace returns one entry by position. When an item is clicked, onItemClick reads the list back from the view tag R.id.tag_selector, cancels the dialog and then notifies the listener. All of this is typed on Face and pulls data from FaceManager. Those classes have been replaced by EmojiManager in the emoji package, and its getEmojis returns a List<ItemComparator>, so the dialog has to follow.

I will swap the two imports. Then I will change every place the element type appears: the local list in initViews, the adapter's field and constructor parameter, getFace's return type, and the unchecked cast in onItemClick. I could keep a small conversion layer back to a Face-like type, but nothing else here needs one. Typing the dialog directly on ItemComparator keeps one model for emojis. Because getView stores the same list under tag_selector, the cast in onItemClick has to match the adapter's element type. If it does not, a mismatch only shows up at runtime.

I still need to check whatever getView and the click listener call on each element, such as an image resource or code accessor. I have to confirm ItemComparator exposes those same methods under the same names, and the listener's callback signature may need the same type change. A test should open the dialog, check the grid shows as many cells as EmojiManager.getEmojis returns, and tap a cell. It should then confirm the listener gets the element at that position and that the dialog is already cancelled when it does.